The chest open button in the chest UI still refers to widget, action and interpolation helpers whose names are unclear (single-letter methods, cryptic package paths, a project-local Batch). These do not line up with the standard libGDX types that the neighbouring chest and HUD classes now use, so the button is hard to read and does not fit with those classes. I want it written against plain libGDX scene2d types and calls. The button should look and behave exactly as it does now: the pulsing glow behind the icon, the packed label widget, and the same placement on normal and mirrored chests.

Right now `ChestOpenButton` types its root widget as `c.b.a.w.a.s.x`, which comes from `MatchGame.createWidget("chest_open_btn")`, and sizes it with `root.y()`. It gets the glow region through `MatchGame.findRegion` and imports `Batch` from `app.atlas`. The glow pulse is built as `c.b.a.f_2.g1(c.b.a.f_2.i2(h2(1.02,1.02,1.0,interp), h2(0.97,0.97,1.0,interp)))` with `Interpolation.o`. The other chest classes are getting the same treatment: `label.D`/`label.y()` become `setText`/`pack`, and `f_2.k2`/`R1` become `Actions.sequence`/`parallel`. So here I read `g1` as forever, `i2` as sequence, `h2` as `scaleTo` with an interpolation, and `y()` as `pack()`. The root becomes a scene2d `Label`.

I'm rewriting the calls directly with `Actions.forever(Actions.sequence(scaleTo..., scaleTo...))` rather than keeping a thin wrapper around the unclear helpers. That keeps this class consistent with `PlayButton` and `PlayLevelButton`, which call `Actions` directly. The durations and the scale targets of 1.02 and 0.97 stay exactly as they are. For the curve, the unclear `Interpolation.o` maps to `Interpolation.pow3Out`, in the same way the siblings map `s` to `pow4In`. I should double-check that mapping, because a wrong curve would quietly change how the pulse feels.

A few things need a look. `MatchGame.createWidget` has to actually return a `Label`, or a compatible type, for the new declaration to compile. I'm switching the glow lookup to `MatchThreeGame.findRegion`, which `LevelProgressBar` also uses now, so I should confirm `MatchGame.findRegion` isn't still expected elsewhere. `Batch` should come from `com.badlogic.gdx.graphics.g2d`. The origin, the packed size, the position of 15/24, the 0.7 alpha tint and the mirrored-chest placement stay as they are. A test should pin down that the glow action loops forever between scales 1.02 and 0.97 over one second per step, and that the root is packed before it is positioned.